Local queries created on different threads at the same moment can get the same id. Because equal queries share one hit list in HitlistRepository, one search can show another's results. After a restart, new queries can also collide with queries restored from a parcel. Every local query should get a distinct id.

Right now LocalQuery keeps a public static int nextId that starts at 0 and is bumped with nextId++ in the no-argument constructor, with no synchronization. The increment is a read-modify-write, so two threads can read the same value and hand out the same id. Equal queries stand for the same hitlist, so a repeated id means two searches share one list. There is a second problem across processes. Parceled queries keep their old id, but a fresh process restarts the counter at 0 and can reissue those ids.

I'll make the counter an AtomicInteger and use getAndIncrement. That is cheaper than synchronizing the constructor and keeps the static counter. To reduce restart collisions, I'll seed it with System.currentTimeMillis() cast to int. This is not a guarantee: an earlier process that made more queries than milliseconds passed between the two starts can still collide, and the int wraps roughly every 49 days. The comment should say so honestly.

Turning nextId into a final AtomicInteger breaks any code that reads or assigns it as an int, so those uses need a look. A test should create many queries on two threads at once and assert that all of them are distinct in a HashSet.